Blurring the background behind a view picks the wrong part of the screen. The snapshot of the window is taken at a third of full size, but the region cut out of it comes from the view's full-size position in the root view. So any view not at the top-left corner gets the wrong patch, or one that reaches past the snapshot's bottom edge. A view at the bottom of the screen should get a blurred copy of exactly what lies behind it. That copy should be a third of the view's size, and the view should be visible again afterwards.

In getBlurredBackground, the runnable measures the view on the main thread with ViewUtils.viewop(view).rectInView(view.getRootView(), viewRect). That rect is in root-view pixels. The capture and blur then run in a task submitted through Threading.submitFor, and they work on a snapshot reduced by SCALE_FACTOR. The rect is never converted into snapshot coordinates. For a view near the origin the error barely shows. For a view in the lower half, the top and bottom are roughly three times too large, so the crop lands below the real region or past the bitmap's edge.

The fix I'd make is to scale viewRect down by SCALE_FACTOR right after measuring, still on the main thread, before the task is submitted. The rect then matches the snapshot the task crops from. I could instead scale inside the task, or capture the root at full size. But the existing comment already says the rect is measured here and then handed off, so converting it at that point keeps the task's cropping logic unchanged. Full-size capture would also undo the cost saving of the reduced snapshot. Integer division truncates each edge, so the cropped size can be off by one pixel from a third of the view's size. The comment should say the rect is in root pixels and then scaled.

The test should stack two equal-weight halves, red on top and blue below, and put a green target inside the blue half. Because the target is hidden for the capture, the result should be blue at its centre and near its top row. Red there would mean the crop drifted; green would mean the target was not hidden. The test should check width and height are a third of the target's, within one pixel. It should also confirm the target is VISIBLE again afterwards. The test must drain the main looper while waiting on the future, up to a deadline.